In the discussion forum list, turning on the "loading more" indicator while paging hides the last real post. That post's row is given the loading type, so it shows as a loading row instead of the post. The indicator should appear as an extra row below all loaded posts, so every post stays visible. When loading ends, the indicator should go away on screen.

Today getItemViewType marks the row at classList.size - 1 as LOADING whenever isLoadingAdded is set, and getItemCount returns just classList.size. So the footer takes over the last element's slot instead of adding a row. onBindViewHolder also reads classList[position] before it checks the view type. That is harmless now only because the loading position is still a valid index. removeLoadingFooter clears the flag but never notifies the adapter. Rows already bound keep the loading layout until something else triggers a refresh.

The fix is to make the footer a real extra row. LOADING should be at position == classList.size, and the count should grow by one when the flag is set. Once that is done, reading the element before the type check would go out of bounds on the footer row, so the read has to move inside the ITEM branch. removeLoadingFooter needs a notify call. notifyDataSetChanged is the simple choice. A targeted notifyItemRemoved at classList.size would be finer, but the full refresh avoids depending on whatever ordering callers use between the flag and list changes. I still need to look at addLoadingFooter to check it notifies consistently. A test should check that with 10 items and the flag set, the count is 11, position 10 is LOADING and position 9 is ITEM. Binding the footer must not throw, and after the footer is removed the count goes back to 10.